The click handlers in the login screen's view binding class all name their parameter `p0`. The name says nothing, and every listener for the close, clear, visibility toggle, resend, user agreement, privacy agreement, login and forgot-password views repeats it. The same name shows up in the withdraw screen's binding. Anyone reading or stepping through these handlers has to work out what `p0` is. The parameter should have a meaningful name that says it is the view that was clicked, and this should hold across every handler in these bindings. Click behaviour must not change.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `ivCloseView` or `tvLoginView`, and attaches a `DebouncingOnClickListener` to it. Each listener overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. There are eight of these in this class, one each for close, clear, visible, resend, user agreement, privacy agreement, login and forgot password. All of them call the same `onViewClicked` method on the activity, which probably switches on the view's id to decide what to do.

The problem is only about readability. `p0` is a placeholder name and tells the reader nothing. The parameter is the view the user tapped, and `onViewClicked` needs exactly that view to tell the buttons apart. I'll name it `clicked`. That is short, it reads well beside `onViewClicked`, and it does not shadow the outer local `view` that the constructor reuses for each lookup. I thought about `view`, which would be the obvious choice, but inside the anonymous class it would shadow that local. Readers would then have to think about which `view` is meant, even though the two refer to the same object.

One alternative is to pull out a single shared listener instance and attach it to all eight views, which would remove the repetition. But the debounce state in `DebouncingOnClickListener` is a static flag shared by every instance, and changing how the listeners are built and shared is a different change from this rename. Sharing one instance would therefore not change debounce behaviour across buttons, but I'd still need to check that before doing it. So I'm keeping one anonymous listener per view and changing only the parameter name and the argument passed on.

Everything else stays the same. The `findRequiredView` and `findRequiredViewAsType` calls, the id constants, the error-message strings, the field assignments and the `@Override` annotation are untouched. The rename is local to each anonymous method, so no caller outside the class can see it, and Java does not care about the parameter names of overridden methods. The withdraw screen's binding has the same `p0` pattern in its listeners for refresh, the WeChat row, the community row, withdraw and one more view, so I'm renaming those to `clicked` as well to keep the bindings consistent. Other `_ViewBinding` classes in the project probably use the same pattern and still need a look.

A test would check that behaviour has not moved. Performing a click on each bound view should still call `onViewClicked` with that same view instance, and debouncing should still swallow a second click in quick succession. The compiled class should look up the same ids and assign the same fields as before. Beyond that, a clean build is the main check, since a typo in only one of the two renamed spots in any handler would fail to compile.